Each CAD entity class names the same operations differently. The rectangle and spline use loadFromBytes, projectPointXy, buildCurve, getOffsetCurve, build, getLabel and clearCache. The circle classes use projectPoint, toPolyline, buffer and getHint. This makes the shared entity contract hard to follow and hard to implement. Every entity type, including the rectangle base, should follow one common set of method names. The behaviour of each entity must not change.

The rectangle base is mostly a thin shell. Its byte loading returns false. Point projection returns null. Closing the shape returns false, and cache clearing does nothing. Only a few methods do real work. buildCurve returns null until the rectangle is complete and otherwise produces the curve. self() simply calls buildCurve. The offset method gets self() and delegates the offset to it, or returns null. The label method picks the next point's prompt from the element count. The entity base class is probably moving to a single vocabulary. Once it does, every @Override here has to carry the new name or the class stops compiling. So I rename the overrides one-for-one and change no method bodies. Inside self() and the offset delegation I switch the calls to the new names.

Some of the shared names read oddly for what the rectangle does. Curve building becomes getParent and build becomes markClosed. I follow the common contract anyway rather than inventing rectangle-specific aliases, because callers dispatch through the base type. Other subclasses need the same treatment. The spline already has a comment that still mentions buildCurve, so stale comments elsewhere need a look. A test should check three things. An incomplete rectangle returns null from both the curve and offset paths. Byte loading still reports false. The description still follows the point count.